The logging wrapper class is a thin layer over android.util.Log, and its overloads that take a Throwable name that parameter "args". The name suggests a list of format arguments rather than an exception, which misleads anyone reading the signatures or relying on IDE parameter hints. The wanted outcome is for these parameters to read like the Android logging API they forward to, so the intent is obvious at a glance. Behaviour must not change: the same level checks, the same tag prefixing and the same return values.

Each Throwable overload in Log (e, w, i, d, v and wtf) checks the static level against its threshold. If logging is allowed, it forwards to the matching android.util.Log method with PRE_TAG prepended to the tag. Otherwise it returns NO_RESULT. wtf uses LEVEL_WARNING as its gate. The only problem is the parameter name "args". It reads like varargs or format parameters, but it is the exception whose stack trace gets logged. Android's own Log calls this parameter "tr", and matching that keeps the wrapper and the platform API easy to compare.

I'm renaming the parameter to "tr" in every Throwable overload and updating the forwarding call in each. I could have used a longer name such as "throwable", but "tr" mirrors the delegated API directly, and that is the least surprising choice for a pass-through wrapper. The rename is purely local. Java callers pass arguments by position, so no call sites need touching. The tag concatenation, level comparisons, the LEVEL_WARNING gate on wtf and the NO_RESULT fallback all stay as they are. I'll leave the odd mixed indentation alone rather than mix a formatting change into a naming cleanup.

This belongs with a broader naming tidy-up. Setters and locals elsewhere are also getting names that say what they hold, such as strParams/fileParams in JSONRequest, key and entity in JsonResponse, handler in YKApiImp, and clearer locals in StorageUtils and NetWorkHelper. None of those change behaviour either. Because nothing observable changes, a test is hardly needed. If one exists, it should only confirm that each Throwable overload still forwards the message and exception when the level allows, and returns NO_RESULT when it doesn't.